DeviceIdManager still goes through AppConfig2 for almost everything: the locally stored device id, switching to a newly matched device, debug mode, channel, config callback and the sign prefix used for the device code. The rest of the SDK is moving to SdkFacade as the single entry point, so this class keeps a second, parallel path to the same state. The device-id flow should read and write the local device id, build its device code, and report mismatches and status through the shared facade and the common tracking and logging paths. Behaviour for users should not change.

Right now DeviceIdManager asks AppConfig2 for the local store and for switchStore when the user changes, when a stored key is found at init, and when it hands the matched device id to the config's cache-loader callback. buildDeviceCode prefixes AppConfig2.getSdkPrefix() to the local user id before the CRC32. The mismatch branch checks AppConfig2.isDebugMode() and DeviceChecker.isNetworkConnected, then sends the message through DeviceUploader.upload. At the end it calls LogUtil.logConfigState. All of this depends on helpers that the rest of the SDK is leaving behind.

The plan is to point every one of these calls at SdkFacade. SdkFacade already exposes getLocalUserId, getConfig, isDebugMode and getChannel, so those calls only need the new owner. It has nothing for the local device-id store yet, so I am giving it a getLocalStore that wraps a small key-value store, and a switchStore that writes the new device id there. For the device-code prefix I am using AnalyticsConfig.INSTANCE.getProductId(). I considered adding a prefix getter to SdkFacade, but the product id is already the value for this and a second getter would just duplicate it. The network check moves to IdProvider. The debug upload turns into an EventTracker.track event built with EventTracker.buildParams. The final status line is written with LogUtil.info instead of a dedicated helper, so one special-purpose logging method goes away.

There are some edge cases to check. getLocalStore builds a fresh store object on each call, so every read in onUserChanged and in the result callback goes to the persisted value and not to a cached field. setDeviceId ignores empty ids. The init path already checks TextUtils.isEmpty before switching, and if an empty id reaches onUserChanged, nothing is written. When no device id has been stored yet, getDeviceId probably returns null. newId.equals(null) is false, so the switch still runs, which matches what should happen. The CRC input changes only if the product id differs from the old prefix, and I still need to confirm that, because a different value would change every device code.

Outside this class, InnerBuyManager's sign building is moving off its old helpers at the same time. Any remaining AppConfig2 callers should be looked for before that class can be dropped. IdProvider.isNetworkConnected and EventTracker.buildParams also need checking to make sure they exist with these signatures.

A test should cover four things. First, onUserChanged with the stored id leaves the store alone, and with a different id it persists the new id. Second, an empty stored key at init causes no switch. Third, buildDeviceCode hashes the product id followed by the local user id. Fourth, the cache-loader callback receives the matched flag and the id that is currently persisted.